The code is full of leftover noise that lint tools flag: explicit casts on findViewById results that generics already infer, temporaries returned straight away, and arithmetic written in roundabout forms. This makes the code harder to read. Clean it up across the project without changing any behaviour.

In Extensions, the loop over g.getReferencedIds() casts each g.getRootView().findViewById(id) result to View before calling setVisibility. findViewById is probably generic, returning T extends View, so the cast adds nothing and can go. The random-drawable helper stores getIdentifier("w" + random, "drawable", ...) in a local id and returns it at once, so I return the call directly. Its behaviour stays the same: it still returns 0 when no such drawable exists. The missing null check on findViewById is an existing matter, and this cleanup does not touch it.

The same redundancy shows up elsewhere. There are (TextView) casts on findViewById results passed to Extensions.SetFonts, a (FrameLayout) cast in MainActivity.loadAds, and the imports those casts alone needed. AddFragment has a (1.0 / 1.0) factor that does nothing, and CompassFragment writes "+ -134.35" where "- 134.35" is meant. Dropping each argument cast relies on the target type being inferred from the parameter type, so the compiler is the main check. Existing tests should keep passing, because no values change.